The frame manager needs a label forwarder that reads from frame sources, not from the old label-source model. The frame add and rename dialogs should show their current label through the same forwarding callback. Labels must stay live: a change made after construction has to appear.

Today ValueForwarder holds a Callback1 target, a LabelSource source and an index. It implements Callback0, and its doc says it reads the source's current label on every call, so later changes are seen. The frame screens hold a FrameSource, though, so they cannot hand it to this class. I will retype the source field and the constructor parameter to FrameSource and swap the import. I will also change the implemented interface to w7.Supplier, the type the frame screens probably expect. The purpose of that interface is unclear, so I need to check its method signature. I also need to confirm that the existing invoke body still compiles against FrameSource. Where it reads the label may have to follow the FrameSource API.

I am retyping this one forwarder rather than adding a second class next to it. Its behaviour, reading the label at call time, is exactly what is wanted. Nearby files are also being renamed and retyped: the filter list now uses StepLambda and ModeButtonRenderer, and the settings screen gains add and rename confirm labels. Every place that still builds ValueForwarder with a LabelSource, or uses it as a Callback0, needs a look. A test should build the forwarder and change the frame's label after construction. It should then check that calling the forwarder passes the new label to the target and that index is unchanged.